Lyric files that don't start with a UTF-8 byte order mark load wrongly. GBK files without a mark are the common case, and they lose the opening characters of their first line, so a leading tag such as the title is broken. Files whose last line has no trailing line feed also silently drop that final lyric. Both kinds of file should load fully, with every entry at the right time and with the right text, just as a marked UTF-8 file already does. The tests should cover these files too, because today only the marked UTF-8 case is checked.

Right now parseLrcStream checks for a byte order mark by reading bytes and comparing them to 0xef, 0xbb, 0xbf. When the first byte is not 0xef, the check stops there, but that byte has already been consumed. For a GBK file starting with "[ti:晴天]", that means the opening bracket is gone. The line loop also resets temp to 0 every time round, and at end of stream it only finishes a line that ended with LF, so a last line like "[00:02]二" with no LF is dropped. My fix keeps the first byte as the start of the line buffer when it is not the mark, unless the stream is already empty. It moves the temp reset so that byte survives, and it treats end of stream with bytes still pending as the end of a line. CR is already skipped, so CRLF files should need nothing more.

The existing test, lyricTimeTagsGiveWholeSecondsInOrder, writes one marked file and builds its result with a filter, `t[i] > 0 || "艺人：歌手".equals(l[i])`. That filter hard-codes the one time-0 tag line it expects, so it can't cover a second file whose tag is the title. I'll turn the body into a helper that takes a name and raw bytes. It will write the .lrc file, load it through a CacheEntry for the matching .mp3, and read lyricTimes and lyricLines by reflection. Its filter becomes `l[i] != null`, which probably matches how the unused slots in the arrays are left, so it works for any file.

The test should pin the marked case unchanged, "0艺人：歌手 10副歌 20二 30三 50副歌 62一 ". It should also check a GBK file with CRLF line ends, no mark and no final LF, expecting "0歌曲：晴天 1一 2二 ". That single file catches the lost first byte, the dropped last line and the CR handling at once.